The SSO login lookups in RoleInfoExtDao query the entity called `User`. Another `User` entity, probably the one in the user-management module, now exists alongside the SSO one, so this unqualified name no longer reliably means the SSO user mapped to BASE_USER. It may clash at startup or resolve to the wrong class. The login-by-account, login-by-ID-number and user-info lookups should still find the SSO user record with the same filters as before. Login must keep working while both user models live in one persistence unit.

Each of the four queries in RoleInfoExtDao names the entity `User` directly in its HQL. These are the two `getUserInfo` overloads, `checkUserLogin` and `checkUserLoginByPId`. They filter on loginId, password, paperNum, activeState and availabilityState. HQL resolves that name through the entity registry, not through Java imports. With two classes both called `User` in one persistence unit, the default entity names collide. The SSO class therefore gets an explicit entity name, `SsoUser`, and still maps to BASE_USER. Every HQL string that means the SSO user has to use that name.

I could instead write the fully qualified class name in each query. But the entity name is already declared on the class, and it is shorter. It also matches what I'm doing in RoleInfoDao, where the same queries switch to `SsoUser` and the department query switches to `SsoDepartment`. Only the entity name in the FROM clause changes. The WHERE clauses, the parameter maps and the bound values stay exactly as they are, so matching behaviour doesn't move. The mapped fields the queries touch (loginId, password, paperNum, activeState, availabilityState) all exist on the new class. Password has no getter, but the mapping is field-based, so querying on it should still work.

The methods return `List<User>`. I still need to check which `User` the DAO imports. It should be the SSO domain class, or the cast at the call site will fail. I should also look for any other HQL or named query in the project that still says `from User` and means the SSO table.

A test should start the persistence unit with both entities present. It should then run each of these four methods against a known BASE_USER row and check that it returns the expected login id or SSO user instance. A row failing the activeState or availabilityState filter should be checked too, to confirm it is still excluded.